The catch-all `DialogUtils` helpers are being split up, so call sites that build error dialogs or extend its choice-item type need to point at their new homes. The profile image field's "no camera activity found" error still has to show exactly as it does today.

Right now `ProfileImageField`, when no camera activity can take the capture intent, calls `DialogUtils.createErrorBuilder(getContext2())`, sets the message `R.string.rentero_msg_capture_activity_not_found` and shows it. The `DialogUtils` class in `de.rendavia.mticket` is being broken up. Error-builder creation moves to `HttpErrorDialog` in the same package, and the nested `ChoiceItem` in the common package's `DialogUtils` becomes a top-level `de.rendavia.mticket.common.ChoiceItem`. So the import and the single call here have to follow. I'm keeping the same method name and signature rather than adding a wrapper that forwards from the old class, so the old class can actually go away.

The same import-and-call swap applies to `PickClickListener`'s `ActivityNotFoundException` handler. The ticket-list listeners (`InfoDialogListener`, `BuyDialogListener`, `PurchaseDialogListener`) switch to extending `ChoiceItem` directly. Any remaining references elsewhere probably still need a look.

Behaviour should not change. A test should check that the camera-missing path still shows an error dialog with the same message string.